The editor screen and several related screens build their log messages and the batch-duration dialog title through a small helper, `e_2.a(...)`, that lives under `android.support.v4.media`. That package has nothing to do with our app, the helper's name says nothing about what it does, and every caller depends on it just to start a string. We want these call sites to stop depending on that helper, so it can eventually go away. Log output and the text in the duration dialog must stay exactly as they are now.

Right now the editor activity starts every chained message with `e_2.a("some prefix")`. It then calls `.append(...)` several times and finishes with `.toString()`, or it passes the builder itself to `BooleanLogger.logBoolean`. This pattern appears in the playback handler cases for current-time updates, drag progress, clip clicks and the prepared/seek path. It also appears in the export end and failure cases, which log `Set MyView.outPutMode----N`, and in the batch-duration dialog, where `clipLabel` and the title text are built. Because the result takes `.append` and `.toString`, and is passed to a logger that takes a builder, `e_2.a` is almost certainly a thin wrapper around `new StringBuilder(prefix)`. Its name and its package give no hint of that, which is the problem.

The cleanest replacement is to write `new StringBuilder(prefix)` directly at each call site. I could keep a helper and rename it into one of our own utility packages. That would still leave an extra indirection for no benefit, since the JDK constructor already does the job and any reader understands it. Switching to plain string concatenation would also work for the `Logger.logInfo` calls. But `BooleanLogger.logBoolean` and the other typed loggers seem to take the builder as their first argument, so keeping a `StringBuilder` lets those signatures stay as they are. It also keeps every call site uniform.

In this file the import of `android.support.v4.media.e_2` can go once all short-form uses are converted. Two uses in the batch-duration dialog are written fully qualified, as `android.support.v4.media.e_2.a(...)`. Removing the import alone would not catch them, so I have to replace those two explicitly. Otherwise the file would still depend on the helper, and a later removal of the class would break it. The filter, transition and background export screens use the same pattern, some with the import and some fully qualified. They need the same treatment. Any other remaining callers across the project still need a look before the helper itself can be deleted.

There are a few edge cases. In the export service, some prefixes are two literals joined with `+` inside the call. That concatenation simply moves into the constructor argument unchanged. In the dialog, the title starts from the local `videoLabel` variable, not a literal, and `new StringBuilder(String)` handles that the same way. I'm assuming `e_2.a` added no extra prefix, locale handling or null handling. That assumption should be checked against its body before I finish. If it did anything beyond constructing a builder, the log text or dialog title would change silently.

Behavior should otherwise be identical. Every appended value and separator stays in the same order, including the quirks already in the messages. Examples are `"index:"` with no leading space in the current-time log, and `" index"` with no colon in the drag-progress log. I am deliberately not tidying those, because people may be grepping logs for the exact strings and this change should stay mechanical.

For verification, the main check is that the project compiles with no remaining reference to `e_2` in these files. Ideally it should also compile with the helper class temporarily removed, to catch any caller I missed. A small test or manual check should confirm that the batch-duration dialog title still reads as the video label, the formatted total time, `" / "`, the per-clip seconds and the `"s "` clip label. It should also confirm that a sample of log lines, such as the export-end `outPutMode` messages, come out character for character as before.